The view injector classes for the feed list items and the user info widgets are cluttered with casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's type. Those casts drag in imports of `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `SimpleDraweeView` and `MyImageView` that serve no other purpose. The result is noisy, harder-to-review code and redundant-cast warnings. I want these injectors to read cleanly, with no redundant casts or unused imports, and with exactly the same binding behaviour as today.

Right now the `inject` method in the `FeedListAdapter` view holder injector binds each field in two steps. First it calls `finder.findRequiredView(source, id, "field 'x'")` and casts the result to `View`. Then it calls `finder.castView(view, id, "field 'x'")` and casts that result to the concrete field type, such as `MyImageView`, `TextView`, `ImageView` or `RelativeLayout`. The `viewLine` field is a plain `View`, so it is already assigned directly. The same doubled pattern appears in `MineUserInfoLayout`, while `RecycleViewItemView1` and `RecycleViewItemView2` cast only the `castView` result.

The `(View)` cast is pointless because `findRequiredView` already hands back a `View`; that is why the local variable is declared as `View`. The outer cast on `castView` should also be unnecessary. I expect `castView` is declared generically, so its return type is inferred from the assignment target. I still need to confirm that signature in the ButterKnife version we build against before relying on it. If it holds, the explicit casts only restate what the compiler already knows, and the view-type imports exist only to support them.

Removing the casts is the direct fix, and I prefer it to keeping them and suppressing warnings. The other way the code suggests would be typing the local `view` variable per field, but that adds noise instead of removing it. Once the casts go, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `SimpleDraweeView` and the `MyImageView` import in the adapter's package become unused, so I remove them too. The `View`, `ButterKnife` and `R` imports stay, and so does `DebouncingOnClickListener` where click handlers are wired.

The case I care about most is a view whose actual type does not match the field. With the explicit cast, the runtime check happened at the call site. With an inferred generic return, the compiler still inserts a checkcast to the field's type at the assignment, so a mismatched layout should still fail. Whether the failure arrives wrapped with the id and the "field 'x'" description depends on how `castView` handles it internally. I should look at that, but I don't expect it to differ from today, since the old outer cast also sat outside `castView`.

Other places need attention too. `viewLine` stays a plain assignment with its existing comment. In `RecycleViewItemView1`, the lookup for `rl_feed_user_info` names both the field and `clickCollectorInfo`, and that message text must stay untouched. In `RecycleViewItemView2`, the `cv_parent` lookup exists only for `clickParent` and has no cast to drop. The description strings and ids must be preserved exactly everywhere, because they appear in the error thrown when an id is missing.

For verification, the injectors need to compile cleanly without redundant-cast or unused-import warnings. A test should inflate each layout, run `inject`, and check that every field is non-null and of the expected type: `MyImageView` for the header, `TextView` for the text fields, the avatar's type, and `RelativeLayout` for `rlFeedUserInfo`. A second test should confirm that a layout missing a required id still fails with a message naming the field.